The title widget's default text color is written as a bare magic number (-16777216) where the attribute is read. Anyone reading it has to work out that this means opaque black. The default should be expressed readably so the intent is obvious, with no change in behavior.

In TitleView, the constructor reads the styled attributes: a title string, a text size that defaults to 12sp, a text color, and two booleans for the left and right buttons. The color fallback passed to typedArray.getColor(2, ...) is the literal -16777216. That is 0xFF000000 as a signed int, which is fully opaque black. Nothing is wrong at runtime. The problem is only that the value is unreadable and easy to mistype when someone edits it.

I'll replace the literal with Color.BLACK from android.graphics, which needs a new import. That constant has exactly the same int value, so the rendered default does not change. A hex literal would also work, but it is still a magic number, while the named constant states the intent directly. The other defaults stay as they are. A simple check would be that a TitleView inflated without the text color attribute still gets opaque black text.